Saving a share poster from the goods share dialog freezes the screen for a moment, and the saved image may not reliably show the freshly set QR code. The QR code should appear in the saved picture, and the UI should stay responsive while waiting to capture it.

Today, in the `accept` callback of `ShareGoodsDialog`, I set the QR bitmap on `img_code` and then call `Thread.sleep(800)` before `BitmapUtils.loadBitmapFromView(view)` and `saveBitmap`. Because `setImageBitmap` is called there, this callback probably runs on the main thread. If so, the sleep blocks that thread. The ImageView cannot redraw during the wait, and the UI freezes for the whole pause. The interrupt catch only prints a stack trace and then carries on anyway.

My plan is to keep the same 800 ms pause but schedule the capture and save with `new Handler(Looper.getMainLooper()).postDelayed(...)`. That frees the main thread to lay out and draw the QR code before the snapshot is taken. Posting explicitly to the main looper keeps the view work on the UI thread, whatever thread the callback actually runs on. A background timer is not needed.

`ShareStoreDialog` (400 ms), `InviteDialog` (400 ms) and both paths in `InviteActivity` (400 and 800 ms) have the same sleep pattern, so I will change them the same way.

One new edge case comes with this: the dialog may be dismissed, or the activity finished, before the posted runnable fires. The capture would then run against a detached view. I should check how `BitmapUtils` behaves in that case.

A test should confirm two things: the main thread is not blocked during the wait, and the saved bitmap contains the QR code once the delay has passed.